The scratch-card test in GameScreensTest is flaky. The card count text reads "今日剩余刮刮卡数：3" as soon as the first load finishes, and the test starts scratching right away. A second load can still be in flight at that point, and when it answers it covers the card again, undoing the test's first touch. The test should wait until the page has fully settled before it interacts, so it passes reliably.

Right now `scratchCardIsClaimedAndAVideoAddsCardsOnceTheWaitIsOver` idles only until `tv_num` shows "今日剩余刮刮卡数：3". The activity loads its cards in onCreate and again on resume. Each response resets the covered card, and both loads produce the same count text, so the text check can pass between the two answers. Then the second response lands after the first touch and hides the scratched state. No visible text tells the two loads apart, so I need a signal that reports whether any load is still pending. The presenter is a ViewModel, and its loads probably run in `viewModelScope`. I can read the `presenter` field with ReflectionHelpers, take `viewModelScope.coroutineContext.job`, and idle until that job has no children alongside the text check. That waits on the real cause, not on a guessed delay or a fixed count of loads.

One edge case is a finished child job: it should leave the children sequence, so `none()` becomes true once both loads complete. I still need to confirm that the loads really launch in viewModelScope and not in some other scope. The rest of the test stays the same, and the assertions on the five prize labels and the hidden countdown should still hold. A related withdrawal test in another file needs similar readiness waits: it should check that the button has its click listener, not only its text.